The Sadad smart-card PIN screen no longer builds against the current shared UI and device APIs. The base fragment, the amount input view, the result button view, the IC-card accessor in T1Manager and the input text accessors have all changed shape, and this screen still uses the old forms. Also, after a successful key injection the screen pops back through the main screen itself instead of landing on it. The screen should compile against the current APIs, keep its PIN entry and ten-step APDU key-loading flow unchanged, and open the main screen once every key is saved.

Today the fragment overrides `layoutRes` as a constructor property. It builds four `AmountTextView` inputs using `hint`, `mask` and `isAmount`, and a confirm `ResultButtonView` using `background`, `textColor` and `onClickListener`. It reads input with the `fineText` and `text` properties and reaches the card reader through `T1Manager.icCard`. The key-loading chain runs one APDU per step and only moves on when a response ends in "9000". When the last step succeeds, it saves the master key index, sets the `zlhMasterKeyInjected` flag, and calls `popBackStack(R.id.mainFragment, true)`. Because that pop is inclusive, it removes the main fragment along with everything above it.

The shared pieces now expose different names. `BaseFragment` wants a `getLayoutRes()` function override rather than an overridable property. The amount view takes `titleText`, `inputHint` and `priceTitleVisibility`, and exposes `getFineText()` and `getText()`. The button view takes `backgroundRes`, `textSize`, `iconTint` and `onClick`. `T1Manager` hands out the reader through `getIcCard()`. The other fragments being updated alongside this one, such as `ResultFragment`, `T1MainFragment` and `SmartCardEnterPinFragment`, use the same forms. So I follow that pattern. I keep the constructor parameter as a private `layoutRes` with the same default layout, and return it from `getLayoutRes()`. Each `fineText` read becomes `getFineText()`, and the saved master key index uses `getText()`, as before.

For the button, the old `textColor` maps onto `iconTint`, the same mapping the result screen uses for its white text/icon color. I should still check in the button view whether that tint reaches the label text, or only an icon, on a button with no icon. The argument values stay the same: white, `bg_button_indigo`, size 22, and the same click body that checks `checkInputKeyValid()` before `startService()`.

On navigation, I replace the inclusive pop with a navigate through the generated directions action from this fragment to the main fragment. The sibling enter-pin fragment makes the same switch. With the old call, if the main fragment is not on the back stack, the pop does nothing and the user stays on this screen. An explicit navigate always leads to the main screen. What happens to the back stack behind it now depends on the action's definition in the nav graph: whether it pops up to or past the main fragment. I still need to check that, so pressing back after injection does not bring the PIN screen back. The comment about the inclusive pop goes away, since it no longer describes the code.

Nothing else in the flow changes. Validation still only requires non-empty indexes and PINs longer than 3 characters. A non-numeric index can still throw at `toInt()`. The APDU exchange still runs in a fresh IO scope that is not tied to the fragment. The index and the injected flag are still written only after the final step returns 9000. These are existing behaviors, and I am not reworking them here.

A test should check that `getLayoutRes()` returns `fragment_sadad_smart_card_pin` by default. It should check that confirm with short or empty input does not start the service, and that values entered in the inputs reach the command handler calls through `getFineText()`. With a faked IC card that answers every APDU with a 9000 status, it should check that the master key index and `zlhMasterKeyInjected` are saved and that the nav controller lands on the main fragment. With a non-9000 response at any step, it should check that the master key index and `zlhMasterKeyInjected` are not saved and that no navigation happens.